Durability and stacking behave incorrectly across the codebase. Tools break, show tooltip durability and get repaired on anvils as if their stack limit were their durability. Meanwhile, chests, containers and loot generation cap stacks using item durability. Items need to wear out, repair, randomise damage and stack according to their actual durability and stack limits.

In ItemStack, the durability and stack-size accessors are used the wrong way round in several places. isDamaged checks getMaxDamage() > 1, which is really a question about stacking. hasEffect, which gates whether an item takes damage at all, checks item.getMaxStackSize() <= 0. attemptDamageItem reports breakage when itemDamage exceeds getMaxStackSize(). The advanced tooltip also computes remaining durability from getMaxStackSize(). The cause is a straight swap of the two calls, not a logic error, so the fix is to exchange each call for the other rather than add special cases. getMaxDamage itself looks correct, since the breakage comparison in its callers only goes wrong through this swap.

The same swap shows up outside this file, so the callers have to change together. AnvilContainer repair and combine math, and RandomStackSizer damage randomisation, need to move to getMaxDamage. ChestBlockEntity2 fullness and merge checks, ItemContainer merging and LootEntry counts need to move to getMaxStackSize. Tests should pin down several things. A damageable tool with a stack size of 1 should be damageable and should break only past its max damage. A stackable non-tool should not take damage. The tooltip should show max damage minus current damage. Chests should consider a slot full at the item's stack limit.